When playback is stopped, the play service's stop broadcast currently makes the service stop itself. The wanted behaviour is that it only leaves the foreground, with Android destroying it afterward. The service must still be able to re-enter the foreground when the next stream starts.

Today the test expects MyBass.instance.stopPlayback() to send a stop broadcast that makes PlayService stop itself, and it asserts isStoppedBySelf() on the shadow. Production code probably changes alongside this so that the broadcast only takes the service out of the foreground. In that case the self-stop assertion no longer describes what happens. The test should pin down the new contract. After stopPlayback() and idle(), isForegroundStopped() should be true, and service.destroy() should then stand in for Android destroying the service. I'm keeping the rest of the flow the same.

The follow-up check still matters. After destroy, the test sends the startforeground local broadcast for the next stream and verifies that foreground is requested again. That keeps the leave-foreground path from blocking a later start. I'll update the comments so they describe the foreground stop rather than a self-stop.